Showing a message from the prank sound screen casts the fragment's context to Hilt's FragmentContextWrapper before toasting. If the context is any other kind, the app crashes where it should show a message. Any valid context should work, so these messages appear reliably.

Today, when the collector receives UiEvent.ShowMessage, it takes fragment.context. If that context is non-null, it casts it to ViewComponentManager.FragmentContextWrapper and passes it to ToastUtils. The code's own comment admits the cast throws when the context is not that wrapper. The toast helper only hands the context to Toast.makeText, and a plain Context is enough for that. So the narrow type is what makes the cast necessary. The null case is already handled: a detached fragment shows no toast, and that stays true.

I could wrap the cast in a safe-cast and skip the toast on mismatch. That would hide messages for no real reason, though. Instead I'll widen showToastMessage to take a Context, call it directly, and drop the Hilt internal import. Any other callers of the old signature probably still need a look. A test should check that a ShowMessage event with an ordinary Context produces a toast without throwing.